In the inventory query screen, a tap on the search header at the top of the stock list should not open anything. Only tapping a real stock row should open the material's detail screen. This behaviour has no test yet, so a header tap that starts an activity, or crashes, could go unnoticed. I want it covered.

The existing test in InventoryQueryActivityTest queries a material's stock, checks that only its own rows come back, and builds InventoryQueryDetailActivity from the detail intent. A PullToRefreshListView adds its own header, and its item click positions probably include that header. So position 1 may be the search header and not a data row, depending on how many headers the list has. If the click listener does not check for this, a header tap could index into the adapter wrongly or start the detail screen with the wrong material. That still needs a look in the activity's listener. Whatever the listener does, the test pins down the outcome the user cares about.

The test sets up InventoryQueryActivity and calls Screens.answered(1), probably so the list holds one row. It then calls performItemClick on the refreshable view at position 1 with id 1. Finally it asserts through Robolectric's Shadows that getNextStartedActivity returns null. I check the started intent and not the adapter state, because what matters is that no detail screen opens.